HomeChildAdapter, like its sibling adapters and activities, has small redundancies. Some local variables exist only to be returned on the next line. The code reads better when such values are returned directly. This is a cleanup only, and behaviour, including the value sent to the device, must stay exactly as it is.

In onCreateViewHolder, HomeChildAdapter builds an ItemViewHolder into itemHolder and returns that variable on the next line. Inside the device-send callback, after the optional Feedback.play() when flag is set, it stores the result of GreeApplaction.getDeviceRepository().sendToDevice(mac, data) in ret and returns it. Neither temporary is read anywhere else, so I can return both expressions directly. The order of evaluation stays the same: the Feedback.play() check still runs before the send.

The same cleanup is going through HomeAdapter, HomeActivity, LeftMenuFragment, FeedBackActivity and SettingAboutActivity. There it removes temporaries, copies made only to hold a "final" value, and calls whose results are thrown away. I am keeping this file to the two return sites so nothing else is touched. No new test is needed. The existing behaviour is the thing to preserve: the holder is built with the same view and viewType, and the string from sendToDevice comes back unchanged.